This editor screen misbehaves at its zero-height band settings and hides wallpaper failures. If the system refuses the wallpaper, the user still gets the success outcome. A slant height of 0 with a non-zero middle band fails when the shade strip is built, because a bitmap cannot be 0 rows tall. With both band heights at 0, picking a picture leaves the scaled source unset, so save, share and wallpaper cannot work. The initial preview also leaves the saved state unset. The screen should report failures honestly and work across the full range of heights.

Today `setWallpaper` returns nothing. It catches the `IOException` from `manager.setBitmap`, prints the stack trace and moves on. The worker thread sends message 2, calls it, and then always sends message 4. A refused wallpaper therefore looks the same as an accepted one. I'll have `setWallpaper` return true after `setBitmap` succeeds and false from the catch. The thread then sends 4 on success and 5 on failure. Message 5 probably only closes the waiting popup, and I should check that the handler treats it that way here. The sibling activities follow the same success-or-failure pattern, so this screen should behave like them. Returning a boolean is simpler than having `setWallpaper` post the message itself, and it leaves the message choice with the thread that already posts 2.

The zero-row problem comes from how the shade height is computed. It is `triangleHeight * 72 / 60`, or `gHeightModified * 72 / 60` and `gHeightModified` in the other two builders, and that is 0 whenever the slant is 0. `BitmapHelper.scaleBitmap` cannot make a bitmap 0 rows tall. The early return only fires when both heights are 0, so a 0 slant with a non-zero middle band reaches this scale. I'll clamp the target height with `Math.max(1, ...)` in all three places: the initial preview, the output builder near `outputWidth`, and the refresh after a picture is chosen. Any slant of at least 1 already gives at least one row, so those cases are unchanged.

I prefer the clamp to skipping the shade entirely when the slant is 0. Skipping would add another branch around both `overlayAt` and `overlayBottom`. With the clamp, the strip's height is still `middleHeight + gHeightModified * 2`, which is just `middleHeight`. The one-row shade and its 180-degree copy then tint only the top and bottom row of the middle band, which is visually negligible. One thing still needs a look: whether the output builder is protected by the same both-zero early return, because the clamp alone does not cover an empty strip there.

In the refresh method, `scaledSource` is assigned after the both-zero early return. With no band, it keeps its old value, which is possibly null if this is the first picture. Yet `extractPalette` and the save, share and wallpaper buttons all depend on it. The scale does not depend on the band at all, so I'll move the assignment above the early return and update the comment to match.

The initial preview also returns early when both heights are 0, and today that happens before `isSaved` is set. The user has not edited anything at that point. I'll set `isSaved = true` in that branch, so the flag matches what the normal path leaves behind.

Tests should pin down five things. A failing `setBitmap` must produce message 5 and never 4, and a successful one must produce 4. A slant of 0 with a positive middle height must build the preview, the output and the refreshed preview without an exception. With both heights at 0, choosing a picture must leave `scaledSource` non-null, so that save, share and wallpaper work. Finally, pressing back straight after the first preview with both heights at 0 must not treat the screen as having unsaved edits.